VideoCreateActivity and its sibling screens extend an unclearly named base class, i_2, and inflate their layouts through an equally opaque call, g.l.f_2.e, with a hand cast to the binding type. That makes the screens hard to read and hard to maintain. They should use the standard AndroidX activity base and the standard data-binding setup, and keep the same layouts and behaviour.

Right now VideoCreateActivity extends i_2 and gets its ActivityVideoCreatorBinding in onCreate by casting the result of g.l.f_2.e(this, R.layout.activity_video_creator). Neither name tells a reader what is happening. From the call shape, these are probably the AppCompat activity and the data-binding "set content view" helper. I'll switch the base class to AppCompatActivity and replace the cast with DataBindingUtil.setContentView. The cast goes away because the generic return type infers ActivityVideoCreatorBinding. I'm not adding a wrapper or a project base activity. The other activities (PlayVideoActivity, PreviewActivity, PlaySampleVideoActivity, MyCreatedActivity, SearchVideoActivity, AllCategoryDataActivity) get the same two edits, so they all share one pattern.

The rest of onCreate stays as it is: the videoCreateActivity static assignment, the Gson-like h.e.d.j_2 parse of "video_object", and the other opaque imports such as h.e.b.b.f0 are left for later. The thing I still need to check is that nothing elsewhere relies on these classes being i_2, for example casts or instanceof checks. A check should confirm that each screen still opens with its layout and that the views in mBinding resolve as before.